The callback in AutoSignView that parses the channel list and close-dialog config uses single-use temporaries that add noise without clarifying anything. I want this response-handling block tidied so it reads directly, with no change at all to how channels or the stay dialog behave.

In the success handling, each entry of the array goes through optJSONObject, which yields null for non-object entries, into a local SignChannel that is then stored in channels[i]. Later the "closeDialog" object is put in a local only to be passed straight to getStayDialogController().applyConfig. Neither temporary is reused or named more meaningfully than the expression itself, so I fold each into its single use. This is purely cosmetic: getStayDialogController() now runs before the side-effect-free optJSONObject rather than after it, a null object still reaches the SignChannel constructor, and applyConfig still gets whatever optJSONObject returns, null included.

I keep the explanatory comments: the one about null entries and the one saying animateHeight must run after the price and tip visibility are set. No other code needs changes. A test could confirm that a mixed array still fills every slot and that a missing closeDialog still passes null to applyConfig, but existing behaviour coverage should already hold unchanged.